The main window picks every icon by a bare number passed to IconLoader.loadIcon, such as 26 for the board tab, 50 for the players tab, 30 for status messages and 43 for the delete buttons. Nobody can tell from reading the code which picture a button, tab or status message gets, and it is easy to pass the wrong number without noticing. I'd like each icon in the main window referred to by a readable name, with every button, tab, window and status message keeping exactly the picture it shows today.

Right now every icon in this class comes from IconLoader.loadIcon called with an integer literal. The board tab and the board window use 26, the players tab and players window use 50, the frame icon uses 0, the toolbar toggles use 14, 1, 13, 24, 11, 12, 23, 15, 22, 2, 10 and 48, and the friends and villains toolbar and sidebar tabs use 40, 43, 34, 33, 36, 44, 41 and 38. The status bar gets 30 for online, offline and info messages, 100 for game text, 26, 31, 32 and 29 for the other message kinds, and 14 while connecting. None of these numbers says what picture it stands for.

That is the whole problem. Nothing is broken, but the numbers make the code hard to review. For example, the connect button and the "Connecting" status share 14, and both delete buttons share 43. A reader has to go and look up the index table to confirm that this sharing is intended. A mistyped index would still compile and would quietly show the wrong picture.

IconLoader looks like the right home for the names, because it owns the index-to-image mapping. I plan to use the constants it probably already exposes, such as CAMEO_BOARD_ICON, PLAYER_PUMPKIN_ICON, INFORMATION_ICON, EMPTY_ICON, WALL_CONNECT_ICON and SMILEYS_REMOVE_ICON, instead of declaring private constants in this class. Private constants would repeat the table and could drift from it. Putting a comment beside each call would leave the literal as the thing the compiler checks. I still need to confirm that IconLoader defines every name I use. I also need to confirm that each one equals the literal it replaces: 26, 50, 30, 100, 31, 32, 29, 14, 0, 1, 13, 24, 11, 12, 23, 15, 22, 2, 10, 48, 40, 43, 34, 33, 36, 44, 41 and 38. If any constant points to a different index, the swap would change a picture, and it is meant to change nothing.

Some mappings need particular care. Game-text messages in cases 1 and 2 of the message switch use 100, which reads as a blank placeholder, so I need to check that the matching constant is the empty icon and not a real picture. The "Board" tab appears twice, once at startup and once when the board window closes, and the players tab likewise. Each pair has to use the same constant so the tab looks the same after it comes back. The comment near the tab setup says the titles "Board" and "Players" are found with indexOfTab, so I leave the title strings untouched. Only the icon argument changes.

I keep this change to icons only. The same class also passes bare numbers for the statusBar.updateStatus slot, for playSound, for onGameEvent and for the showSystemMessage type. Naming those would be the same kind of clean-up, but it would touch other classes' contracts and make this change harder to check. I also keep each call site otherwise identical, including the window setIconImage calls that go through getImage(), so behaviour cannot shift.

Since the change is meant to preserve behaviour, the useful test pins each named constant to the index it replaces. A simpler alternative is to check that the icon loaded through each name is the same image as before for the frame, the toolbar buttons, the sidebar tabs and the status messages. Beyond that, I would open the app and look over the toolbar, the tabs, and the online, offline, warning and error status icons, to confirm nothing looks different.